When QQ login through the authorization dialog fails, the caller is never told. A malformed or empty token response crashes or silently breaks the flow. Network errors while fetching user info are swallowed. A denied authorization just closes the dialog. The login listener should always get a completion callback with an error code and message, so apps can react instead of hanging.

Right now, after the code is received, the token response from DalleRioHttpsUtil.HttpsPost is split on "&" and indexed directly. The code reads answer[1] and, probably, further fields the same way. So a null response or one with too few parts throws instead of reporting anything. The user-info request's onMalformedURLException, onIOException and onFileNotFoundException handlers are empty. When the branch that handles a successful redirect isn't taken, the dialog just dismisses. In every one of these paths IqqLoginListener.onComplete is never called, so the caller waits forever.

I'll validate the response before splitting. It must be non-null, have at least three "&" parts, and its first part must contain a key=value pair. If not, I report -1 "Authorization failed", dismiss, and return early so the later indexing never runs. The exception handlers each get their own code: -4 for malformed URL, -2 for IO, -3 for file not found, each passing the exception message. The missing-code branch gets an else that reports -1 "Authorization denied". Reusing the existing onComplete keeps callers unchanged. I still need to check the listener tolerates a null third argument, since the exception handlers pass null there. Tests should cover a null response, a short response, each exception, and the denied path, checking that onComplete fires once with the expected code.